When initialization on the splash screen throws an unexpected exception, the error dialog offering a reboot button does not show properly. It is shown from the application context, so the user gets no usable explanation or recovery path. The dialog should appear reliably over the splash activity.

In OneSplashActivity, the catch block calls i_2.U0 with getApplicationContext() to show an error dialog. It passes the unknown-exception message, the title, the reboot button text and a click listener that dismisses the dialog and finishes the activity. An application context has no window token and no activity theme. A dialog built on it probably fails with a bad-token error, or at least renders without the activity's styling. So the one path meant to tell the user something went wrong breaks at the moment it is needed.

The fix is to pass the activity itself (this) as the context. I keep the surrounding null check on getApplicationContext() as it is, since narrowing the change keeps the risk small. I still need to check that U0 takes a plain Context and builds an AlertDialog from it, so an Activity is accepted. A test should force initialization to throw and assert that the dialog appears and that tapping the button finishes the activity.